When an intercom call (push type 1012) arrives while the app is open, the video call screen should open. When the app is in the background, a notification should appear instead. Today the foreground check can never report the app as open, so calls never bring up the call screen directly.

The push receiver decides on the 1012 intercom message by reading the default SharedPreferences boolean "SP_BOOLEAN_APP_IN_FOREGROUND", falling back to false. It looks like nothing keeps that flag up to date. Meanwhile, in the initializer, the ForegroundMonitor registration already has onBack and onFront hooks. onBack only shows the "switched to background" toast and notifies callbacks, and onFront is empty. My plan is to write the flag from those two hooks: false in onBack, true in onFront. I use PreferenceManager.getDefaultSharedPreferences with apply(), so it is the same store the receiver reads and the main thread does not block. I prefer this to making the receiver query ForegroundMonitor itself, because the receiver's contract stays as it is. Any other place that reads the key probably gets correct values too.

There are edge cases. Before the first onFront the default of false holds, which falls back to notifying. The flag also persists across process death, so a stale true could survive a kill. That needs a look. In the receiver I'm also flipping the type check to "1012".equals(...) so a missing type doesn't throw. A Robolectric test should start the launcher activity and deliver a call, then assert that the intercom activity opens with openType 2. After stopping the activity it should deliver the call again and assert that no activity starts and exactly one notification shows the building/unit text. The test has to reset the monitor's startedCount first.